In the MIB browser, when a value is applied and the device does not answer, the user gets no sign that the write failed. The stack trace goes to the console, and the panel goes on as if the set worked. The failure reason, for example "No response", should appear in the browser's message area so the user knows the write did not take effect.

At present, BrowserPanel's refresh() and apply() catch the exception from a single-value get or set, print the stack trace, and carry on. In apply() that means the code that follows runs as if the set had succeeded, including the special handling of sysLocation (1.3.6.1.2.1.1.6). The table path behaves the same way. The inner setRow catches RemoteException, prints it and returns null. setTableRow then leaves the cached row alone, but apply() still moves past the ENTRY case with no message. The root problem is that each of these failures is swallowed.

I'll call displayMsg(e.toString()) in each catch and return at once, so nothing after a failed write runs. setRow will report the failure itself, because it is the place that holds the exception. setTableRow will return a boolean so that apply() can stop early on the ENTRY path without repeating the message. I'll also update the comments about the null return.

The test opens sysLocation and sets a value. It then switches the simulated device's write community so the set gets no answer, and restores the communities in a finally block. It checks that the MessageArea text ends with "No response". I'll match on the ending because the exception text probably carries a class-name prefix.